When a bookmark is opened in the current tab, the bookmark fragment's code uses cryptic abbreviations like "bwbfl" and "bwbfli" for the tab and the new history item. That makes it hard to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

Today the bookmark click path in BookmarkFragment fetches the current tab's BrowserWebBackForwardList from WvManager. It builds a BrowserWebHistoryItem from the bookmark's URL and the current item's URL, pushes it with goToNewForwardItem, and then calls doFinish. The logic is fine. The locals "bwbfl" and "bwbfli" are just type-name acronyms that a reader has to decode. I'll rename them to "tab" and "item". These are scoped to the else branch, so nothing outside this block is affected and no call signatures change. I'm doing the same kind of cleanup in WvManager.removeTab, where "r" becomes "nextIndex" in the assignments, the log line and the return, so both files read consistently.

This is a pure rename, so there are no new edge cases. The one risk is a name clash inside the method. I need to confirm that nothing else in that scope is already called "tab" or "item". No new test is needed. The existing behaviour to keep covered is that opening a bookmark adds a forward history item carrying both URLs and then closes the page.